AppRunner's frame loop carries its own copy of the logic that advances the main looper by 16 ms and works around Robolectric's recreate throwing a NullPointerException. Screens.settle has the same logic. The two copies can drift apart, so the frame-stepping and recreate handling should live in one place and be shared.

Right now the loop in AppRunner idles the main looper by 16 ms. It catches a NullPointerException, rethrows it unless a stack frame is named "recreate", then idles again and calls windowFocusChanged(true) on stack.last(). Screens.settle does the same per iteration, except it uses started.last() as the top controller and sleeps 2 ms afterwards. I'll pull the try/catch into Screens.frame. It takes a lambda for the top controller because the two callers track activities differently (stack versus started). The lambda also means the top is read only when the workaround fires, after the failed idle, which is what both callers do today.

The Thread.sleep(2) stays in settle, so AppRunner's loop keeps its current timing and gains no sleep. After this, AppRunner calls Screens.frame { stack.last() } with its framesSinceChange and followActivities logic unchanged. A test should check that a language-change recreate during the loop still ends with the new activity focused, and that an unrelated NullPointerException still propagates.